Every bookmark and history list adapter passes its checkbox selection on through a helper with an opaque name, `a$1.a`, imported from `android.support.constraint`. That is a layout library package, so the name says nothing about what the call does and ties app logic to an unrelated dependency. The call should go through a clearly named helper in the app's own code, and the selection should still be delivered exactly as before.

Today, after the "select all" box toggles or a single row checkbox changes, DiseasePortalListAdapter calls `a$1.a(activity, selectedItems, "KEY_DISEASE_PORTAL")`. The other adapters make the same call with their own module keys, for example "KEY_CALCS", "KEY_CONFERENCE_REPORT", "KEY_MEDICAL_EVENT" or `getKey()`. BookmarkBaseAdapter makes it too, but only when the BookmarkLayoutActivity two parents up has a null `savedState`. What `a$1` actually does is unclear from its name, and it lives in a constraint-layout package where app logic does not belong.

I'm moving the call to `DataUtils.sendSelection` in `com.priratec.mimsconsult.utils`. The arguments, including each adapter's module key, stay the same. A wrapper around the existing class would keep the dependency on the opaque package, so every call site has to change together: this adapter's two calls, and the ones in the other adapters, listeners and BookmarkBaseAdapter. If any file still imports `a$1`, the old dependency stays. The new helper has to behave the same as `a$1.a` did, probably including an empty list after "uncheck all", and that still needs checking. A test should pin down that toggling select-all and single rows delivers the same list and key as before, including the empty-list case.